The appointment screen's start-time picker has no test for choosing the very last hour of the allowed window. When the phone's clock reads about 08:30, the window is one day, from 08 to 20, and picking the highest hour should show a start time ending in 20:00. A regression at this upper edge would quietly block late-day bookings, so the case needs a test that holds regardless of when it runs.

The appointment flow on the DC gun lets the user open a date/time dialog from `rl_start_charg_time`. The picker's range depends on the current local time, so a test that pins the upper edge has to control the clock. Production code probably reads the system time and default time zone directly. Rather than adding a clock seam to the activity, I set a temporary default `TimeZone`. I take the minutes since UTC midnight, work out the offset that makes local time about 08:30, normalize it into 0–1439, and format it as `GMT+hh:mm`. That always gives a valid custom zone ID. I restore the original zone in a `finally` block so later tests are not affected.

Inside the dialog I find a `NumberPicker`, go to its parent, and take child index 2 as the hour column. That index follows the dialog's layout, so I should check it against the real dialog. I set the hour to `getMaxValue()`, confirm with the dialog's OK button, and assert that `tv_start_charg_time` ends with " 20:00". If the assertion fails, the message dumps every text on the screen, which makes the failure readable. "About 08:30" is only as exact as a minute, but that is far from both the 08 and 20 edges, so small drift doesn't matter. The test relies on helpers like `login`, `appointmentOnTheDcGun`, `latestDialog`, `find`, `withText` and `texts`. It needs only the one extra `TimeZone` import.